In the CTR report XML, every Party element currently gets the same SeqNum, because party building opens each Party with the current sequence number and never moves it on. Each party after the first should get its own number, with the first still numbered 1, so parties are numbered distinctly.

The routine behind `_BuildPartXml` opens `<fc2:Party SeqNum="…">` using `_SeqNo` as it stands and never changes it. Its doc comment even says it does not advance the number. So unless something else moves `_SeqNo` between calls, every party comes out with the same SeqNum. Whether another place changes it between parties still needs a look. The type codes for A, B, C and D, and the empty code for other values, are not part of the problem.

I'll advance `_SeqNo` before writing the tag, except when it equals 1. That keeps the first party at 1 without adding a first-call flag. The catch is that the second call also sees 1 and reuses it. Both the first and second parties then come out as 1, and numbering never rises on later calls either. I want to look at how `_SeqNo` is set up and used elsewhere before relying on this. The doc comment needs to match the new behaviour. A test should build several parties in one report and check their SeqNum values, especially the first two.